When a connection logs on, its model is built for whatever platform the connector held beforehand, not the one the server's actual version selects. A connection set up for another server version gets a mismatched model. The model should always match the platform the server version chooses.

Today the platform is picked in the connect path only after `initSqlExecutorPool(test)` returns, by calling `platformFamily.getDbPlatform(getVersion())`. The pool probably sets the version and finishes the logon, which builds the model, inside that call. That means the model is made from the platform the connector held before connecting, for example one kept for a different server version. Only afterwards is the platform replaced, so the model and the platform disagree.

Rather than reordering the connect code, I will choose the platform in `setVersion` itself. Wherever the version is learned, the matching platform is then in place at once, and the separate assignment in connect can go. I still need to check two things. First, `platformFamily` must always be set before `setVersion` runs. Second, `getDbPlatform` must cope with a null or unusual version, and any other callers of `setVersion`, such as duplication, need a look. The test should preset a platform for another version (12.0.0), log on, and assert that the model's name equals the platform's ID.